RequestProcessor has picked up small readability problems that slow down anyone reviewing it. Several query-parsing methods find the extension separator with the raw integer 0x2E, so a reader has to stop and translate it to a dot. The file-loading spots create a RaldabexFile local that is used only once to read bytes, and one method declares a variable far from its single use. The plain-text error reply builds a fixed Content-length by concatenating a number. I want these places tidied so they read plainly, with exactly the same behaviour for every request.

In RequestProcessor, several methods strip or isolate a file extension from a query string using indexOf(0x2E) or lastIndexOf(0x2E). 0x2E is the code point of '.', so those calls already look for a dot. The comments above them say "remove file extension", but the hex literal hides that intent. Nothing is wrong in behaviour. The cost is readability, and the same pattern appears in five places, including the one that keeps the text after the dot with substring(sep + 1).

Swapping 0x2E for the char literal '.' keeps exactly the same semantics. String.indexOf(int ch) is the overload used in both cases, because a char widens to int. So the conditions stay as they are: the check is > 0, so a leading dot is still not treated as a separator, and -1 still means no change. The lastIndexOf call stays lastIndexOf, because switching it to indexOf would change results for names with several dots. I'm keeping each method's choice of first or last dot as it is.

The RaldabexFile locals (theFile in two places, and hscFile) exist only to call getBytes() right away. I can inline them into single expressions like new RaldabexFile(documentRootDirectory, filename).getBytes(). hscFile is declared inside a nested block before the dictionary loop. Once its one use inside the case 4 branch is inlined, the declaration has no purpose and goes away. The guards stay as they are: isWithinRoot in the first spot, withinRoot in the dictionary and hsc spots, and the else branches that set data to null. The order of evaluation stays the same too: construct, then read bytes. An alternative would be a helper that checks the root and reads the file in one step. That is a larger change that touches two differently named root-check methods, so I'm leaving it out.

The error response writes "Content-length: "+5+"\r\n". Folding it into the literal "Content-length: 5\r\n" gives the same bytes on the wire. It also makes plain that the length matches the five-character body "error" written just below. If that body ever changes, the header has to change with it. That was already true, and now it is at least easy to see.

No other files need to change, and nothing is renamed or moved. To confirm there is no change in behaviour, I'd have tests send queries with no dot, a leading dot, one dot and several dots through the extension-stripping paths and compare the extracted names with the current output. I'd also check the dictionary and hsc loading with files present and missing, and check that the error reply still has Content-length 5 and the body "error".